The screenshot test for the live view cannot rely on ordinary window drawing. Robolectric's SurfaceView has no real surface, so the test tells the app's surface view that its surface is gone, reads the app's private bitmap field, and stitches its own image together. The same stitching exists in other test helpers. I want the live view to get a working surface in tests, as on a phone, so the app draws through its usual path. A plain drawing of the window should then show the device's picture in place, under the views above it.

Today the live screenshot in this class works around the SurfaceView. After creating MainActivity it takes the MySurfaceView, walks the fake holder's callbacks and calls surfaceDestroyed on each, so the view keeps the pictures it gets instead of drawing to a surface. It then waits until the private field mBitmap, read with ReflectionHelpers, is non-null. shotLive does the compositing itself. It climbs the parent chain and collects every visible sibling that comes after the surface. It makes those views invisible, draws the decor, and draws the bitmap into the surface's rectangle from getLocationInWindow. Then it makes each collected view visible again and draws it, translated to its window position less its scroll.

The root cause is that Robolectric's holder has no valid Surface, so nothing the app posts reaches a picture. The workaround has costs. Telling the view its surface was destroyed probably sends MySurfaceView down a different branch than on a phone, so the live drawing path is never exercised. It also ties the test to a private field name. The "above" logic only approximates z-order, and a near copy of it lives in AppStart for the other app's SurfaceView, so every app repeats the hack.

I would rather fix this once at the framework boundary. A shadow of android.view.SurfaceView can be registered for all tests in robolectric.properties. It gives the holder a real buffer while the view is attached, visible, in a visible window and laid out with a non-zero size. It tells callbacks created and changed as a phone would, changed again on resize, and destroyed when hidden or detached. lockCanvas draws into a buffer of the view's size and unlockCanvasAndPost shows it. Drawing the window then paints the last posted picture into the view's place, and the views after it draw over it naturally. With that, shotLive, picture(MySurfaceView) and the surfaceDestroyed loop all go away. The screenshot becomes the same shot(name, window(activity)) used for every other screen. The test reaches the shadow through Shadow.extract and waits on its picture(), which returns a copy taken while synchronized on the holder's posted field, or null while nothing is shown.

The edge cases sit in the shadow's updateSurface. It must not re-announce when the size is unchanged. It must destroy before hiding, and it must run on detach; the real onDetachedFromWindow is called through a reflector, which in turn calls updateSurface. The view starts with zero size before layout, so the surface should only appear once the activity is resumed, visible and measured. That is why the wait comes after visible() and topActivityResumed(true). Drawing the picture should replace the pixels in the hole, so the shadow's paint uses SRC mode.

Other places follow. AppStart.shot loses its own surface compositing and its surface and above helpers and just draws the decor. LiveViewTest keeps a ShadowLiveSurfaceView instead of a MySurfaceView. Imports in this file shrink: Paint, Rect, SurfaceHolder, ViewGroup, MySurfaceView, ArrayList, List and ReflectionHelpers drop, and Shadow and the shadow class come in. The other app's camera screens probably need a look, since their SurfaceView now gets real callbacks too.

The test should pin down a few things. Once the live activity is visible, the surface yields a non-null picture, which proves MySurfaceView actually posted the device's frame through the holder. The "9-live" PNG should show that frame inside the surface's bounds, with the overlay views drawn on top, from nothing more than a window draw.